The receiver that handles the meal and water notification actions is hard to read because its names do not say what the code does. The water-logging method is named as if it logged a "group". The check for whether a meal reminder can be pushed back, and the method that records that choice, have names that hint at "disabling conditions". Locals such as `pd`, `lastStoragePd` and `foodid` are vague, and `foodid` actually holds calories. I want the method and variable names, and the matching comment, to describe their real purpose, with no change in behaviour.

The receiver turns notification button presses into actions. An action of "meal" goes to `logMeal`, "meal_later" goes to `disableLaterConditions`, and "water0" to "water2" go to `groupLog` with index 0 to 2, each also setting `group = 1`. `groupLog` reads the configured water amounts and builds a `Meal` of type 0 with mine 1 and the amount at that index. The time is truncated to the minute, the meal is stored through `MealScheduler.addMeal`, and the method returns notification text. `laterConditions` compares the next food reminder time from `WaterReminderScheduler` against now. `disableLaterConditions` calls it, writes "notifications_meal_later" and returns a message.

None of these names fit. `groupLog` only logs water, and "group" means something else in the caller, where it is a separate local. `laterConditions` answers a yes-or-no question: can the meal reminder be postponed? It should read like a predicate. `disableLaterConditions` does not disable anything. It tries to postpone the meal reminder and reports the result. In `logMeal`, `foodid` is filled from `getCalories()` and passed to `setCalories()`, so the variable is really calories. The Javadoc above `logMeal` also says "food id" is carried over, which is wrong in the same way. `pd` and `lastStoragePd` are opaque. They are a new meal and the meal found in the last hour.

I will rename only, with no restructuring. That gives `logWater`, `canRemindLater`, `postponeMeal`, `meal`, `recentMeal` and `calories`, and the comment will say "calories". I could also pull the repeated `Meal` construction in the water and meal paths into a helper. That would mix a behavioural refactor into a naming change and make review harder, so I am leaving it out. `note` feeds `setName` and `foodname` feeds `setComment`. That pairing is unclear to me, but changing it might change meaning, so I will look at it separately rather than guess here.

All three methods are private, so Java allows callers only inside this class. The call sites to update are the dispatch in the receive handler and the `canRemindLater` call inside `postponeMeal`. Nothing else in the project should be affected, though a quick search for the old names in comments or docs is worthwhile. Preference keys, action strings, string resources and the values passed to `setType`, `setMine` and `setCount` all stay exactly as they are. This matters because stored data and the notification intents depend on them.

Every branch has to behave as before. The water path still returns "" and stores nothing when the index is past the configured amounts. The meal path still keeps the defaults "" and 0 when `getRecordInWindow1Hour` returns null or has null or zero fields. It still inserts and then marks as done using the same truncated `timeMilli` and the id returned from `addMeal`. `canRemindLater` still returns false on any exception, including a null meal from the lookup.

A test should send each action string to the receiver and check the result. "water0" to "water2" should store a type 0, mine 1 record whose count is the configured amount at that index. An out-of-range index should store nothing and return "". "meal" should store a type 1, mine 2 record carrying name, comment and calories from a meal within the last hour. With no recent record it should carry the defaults. "meal_later" should set "notifications_meal_later" according to the reminder time. These should already hold before the rename, so the same tests passing afterwards shows it is purely cosmetic.